Empty-collection placeholders are scattered across several local holder types such as EmptyListHolder.EMPTY, EmptyListHolder.INSTANCE and EmptyList.EMPTY. The team news failure path in ActionDispatcher3 should use the standard Kotlin empty list, like the rest of the code, so one consistent empty value is used everywhere.

When the team news fetch fails, ActionDispatcher3 logs a warning with the "TeamProfile" tag. It then rebuilds the state through TeamProfileState.copy and passes EmptyListHolder.EMPTY as the list argument. Other callers are moving to kotlin.collections.EmptyList.INSTANCE, along with MapsKt and CollectionsKt helpers. If this one site still references the local holder, the codebase keeps two kinds of empty list and the local holder probably cannot be retired. I could keep the holder and point it at the Kotlin singleton, but replacing the reference directly here is simpler and matches the other files.

The only changes are the new import of kotlin.collections.EmptyList and swapping the argument. The other copy arguments, including the mask 15, stay exactly the same. A test should check that a failed fetch produces a state whose list is empty and equal to an empty list, and that every other field is copied from the current state.